When the maintenance check fails and the user taps retry in the failure dialog, the work that originally asked for the check is silently lost. Even if the retry succeeds, that caller's continuation never runs. A successful retry should carry on exactly as a first-time success would.

Right now `onCheckFailed` clears `pendingContinuation` before it publishes `MaintenanceState.CheckFailed` and releases `isChecking`. The dialog's result listener maps `RETRY_MAINTENANCE_CHECK` to a bare `checkMaintenance()` with no continuation. So after one failure, the first caller's onContinue is gone for good, and a successful retry just finishes with nothing to resume. The old comment admits this.

The fix has two parts that work together. First, stop nulling `pendingContinuation` on failure. Second, have the retry branch pass `pendingContinuation` back into `checkMaintenance`. Doing only one of these is not enough. Keeping the field but still calling the bare retry would likely overwrite it with null, depending on how `checkMaintenance` stores its argument, and I should confirm that.

I also need to look at how success and the maintenance-active path clear the continuation, so it still runs only once and doesn't leak across activities. `FINISH_APP` leaves a stale continuation behind, and that needs a look too.

A test should cover this sequence: fail, retry, succeed. It should assert the original continuation runs exactly once.